The diffusion data repository no longer builds against the consolidated domain model. DiffusionEntity and ConceptReleasesResponse have moved to new packages. The datastore now returns a flat list of diffusions for the show ids, not a nested one. The latest-diffusions path should compile again and still come back sorted most recent first.

DiffusionDataRepository still imports DiffusionEntity from lg and ConceptReleasesResponse from qh. Those types now live in the diffusion package and in com.talviren.domain.model, and the DiffusionRepository interface in kg already declares its results against the new packages. The other use cases are switching to diffusion.DiffusionEntity too, so the repository has to follow them.

In the latest-diffusions path, the result of getLatestDiffusionsByShowIds is flattened before sorting with StartTimeComparator. Now that the datastore probably hands back a flat list, flatten no longer applies, so I sort the list directly. The alternative would be to wrap the datastore result to keep the old nested shape, but nothing needs that nesting anymore. Filtering and mapping through filterAndMapToDiffusionDto stays as it is. The end-of-page flag still counts the list before filtering, and the comment there says as much.

I still need to check that StartTimeComparator works on the new DiffusionEntity, which exposes date as a nullable Long, and look at how it orders null dates. A test should feed diffusions in mixed order, including one with no date, and pin down that they come back most recent first. It should also check that dropped items do not by themselves set the end flag. ConceptReleasesResponse.empty() sets hasMore to true, and the paging source stops on true, so a test should confirm that an empty response ends paging.